When the page list is zoomed in or panned, taps land on the wrong item. A clickable image gets hits from screen positions that don't match where it is drawn. Children need to receive touch coordinates that match what the user sees at the current zoom and pan. Horizontal panning must stay smooth and not jump when fingers are added or lifted during a pinch.

ScaleRecyclerView draws its content scaled by mScale and offset by mTransX/mTransY. Its dispatchTouchEvent, though, passes the raw event straight to super. So RecyclerView and its clickable page images hit-test against unscaled layout positions while the user taps on the scaled picture. The fix is to copy the event with MotionEvent.obtain and apply a Matrix that inverts the draw transform: first translate by the negative offsets, then scale by 1/mScale. The copy goes to super, gets recycled, and the result is returned. The raw event still feeds scaleGestureDetector and gestureDetector, which need screen-space focus and spans. Transforming inside each child instead would spread the mapping around and miss RecyclerView's own scroll handling.

Once super sees transformed coordinates, onTouchEvent receives content-space x. Panning needs screen-space deltas, otherwise it changes speed with zoom and the value feeds back on itself as mTransX moves. So I convert back with x * mScale + mTransX for DOWN and MOVE. I also keep lastX current while a pinch or multi-touch is active, so the pan doesn't jump when one finger stays down. On ACTION_POINTER_UP of pointer 0 I read pointer 1, since pointer 0 is the one leaving. Tests should check that a tap at a zoomed and offset screen point hits the item drawn there, and that the pan follows the finger one-to-one at any scale.